On the product details popup, after a buyer picks a spec value such as a size, the choice should survive the spec list laying itself out again. Today nothing checks that a re-layout keeps the selected checkbox and the updated price. A regression here would silently reset the buyer's pick, so this behaviour needs test coverage.

The existing test in ShangPinDetailsActivityTest clicks a spec value (kw3) and then checks that price and stock update to "￥1860.00" and "库存:2". It never exercises what happens when the specs ListView redoes its layout. A ListView can rebind its rows through the adapter's getView during layout. If the adapter builds checkbox state from defaults rather than from the stored choice, the highlight, and possibly the price, would quietly revert. Such a bug only appears after a layout pass, which a test doing pure clicks never triggers.

I plan to call requestLayout on specs, then run the main Looper through Robolectric's shadowOf(...).idleFor with a short Duration so the layout actually happens. After that I check two things: the price still reads "￥1860.00", and the second CheckBox (pop_bean_cb) inside bookdetail_hor_ll of the first row is still isSelected. I am assuming that checkbox is the one kw3 refers to, and I should confirm that. Only this test file changes, which means the adapter's rebinding has to already keep the choice, or this test will fail and show where it doesn't.